Opening a document from the vault dialog (doc, pdf, ppt, txt, xls and similar) fails on current Android versions. The app hands the viewer a raw file path, which the system rejects or the viewer cannot read. Documents should open in whatever viewer the user picks from the chooser. Separately, when preparing an audio item for playback fails, the dialog still carries on as if playback had started; it should stop there instead.

In the "document" branch of VaultItemDialog, the code builds a VIEW intent whose data is Uri.fromFile(file), with one of several MIME types picked by extension. It sets only the no-history flag (1073741824) and starts a chooser. On recent Android versions a file:// URI leaving the app triggers a FileUriExposedException, and even where it gets through, the receiving app usually cannot read a file in our private storage. The fix is to get a content URI once from FileProvider.getUriForFile with the authority "com.ai.gallery.photos.image.provider". Every case in the MIME switch then uses it. I OR the read-permission bit (1) into the flags so the chosen viewer is granted temporary access. The authority and the provider's path config live elsewhere and still need a check: the provider must be declared under that authority, and its paths must cover wherever vault documents are stored. If they don't, getUriForFile throws IllegalArgumentException before the try block is reached.

In the audio branch, an IOException from setting up or starting mediaPlayer5 is printed, and then execution falls through to updating audioListActivity.nameText as though playback had started. Adding a break after the stack trace leaves the case early. A test should open a PDF and a TXT file and confirm a viewer can read them. It should also cover an unreadable audio file to confirm the UI isn't updated.